The activity class compares Android framework values against bare numbers: the window feature requested in onCreate, the trim level checked in onTrimMemory, the key action checked in dispatchKeyEvent, and the SDK level gate in saveToAlbumV2. Each number only makes sense through a nearby comment that translates it. That is fragile and hard to review, because a reader has to trust the comment or look the value up. The code should name these values directly so it explains itself, with no change in behaviour. The tests should also stop using bare numbers for the same kinds of values.

Today onCreate calls requestWindowFeature(1) before super.onCreate, onTrimMemory forwards to mUnityPlayer.lowMemory() only when the level equals 15, dispatchKeyEvent sends events whose action is 2 straight to injectEvent, and saveToAlbumV2 branches when SDK_INT is greater than 28. A comment beside each one says what the number means. The comments are doing a job the code should do itself, and if a comment drifts from its number nothing catches it.

I'm replacing each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE and Build.VERSION_CODES.P. TRIM_MEMORY_RUNNING_CRITICAL needs no qualifier, because Activity implements ComponentCallbacks2 and inherits it. Window needs a new import. The comparison operators stay exactly as they are, so the check is still strictly greater than P and still an equality test on the trim level. I keep the parts of the comments that carry real information: the ordering constraint on requestWindowFeature, that other trim levels are not forwarded, the routing of key down and up events, and what n 0 and n 1 mean. Only the number translations go. I could pull the values into private constants in this class instead, but that would just re-declare what the platform already defines.

Behaviour must not change. Every replacement compiles to the same value, so the only risk is picking the wrong constant. The SDK gate is the easiest to get wrong, because "> P" has to keep letting level 28 itself fall through to the other branch.

The tests should follow the same rule. The trim-memory calls switch to the ComponentCallbacks2 names. The WeChat answers use BaseResp.ErrCode values, and the expected '-2' message text stays literal because that is the string Unity receives. The SDK overrides use VERSION_CODES, with P as the test value and VANILLA_ICE_CREAM on restore. The tests should still show that the lower-level permission path runs at exactly P and that only the critical trim level reaches Unity.